The view model that loads and caches the app's multi-language strings calls its logging, disk-cache, hashing and JSON helpers through short, unclear names such as n0_2, m_2, e0_2 and j0_2. A reader cannot tell which line logs, which one reads or writes the disk cache, which one computes the MD5 and which one parses JSON. That makes the cache and MD5 logic hard to review. I want these calls to use the utility library's normal, documented names. Behaviour must not change: same cache keys, same stored raw JSON, same MD5 comparison, same log output.

Today the view model reads the cached strings with m_2.k().y(cacheKey) and hashes them with e0_2.V(strJson). It parses the JSON with j0_2.h(strJson, MultiLanguageBean::class.java), logs progress with n0_2.F(...), and writes the raw JSON back with m_2.k().I(CACHE_KEY, strJson). The logic is reasonable. A comment notes that the raw string is stored rather than the parsed map, so loadLocalCache can recompute the same MD5 from it. That invariant is the part a reader most needs to check, and the helper names hide it. Nothing in the names shows that y and I are a get/put pair on the same cache, or that V is an MD5.

My fix is a one-for-one rename to the readable API. m_2.k() becomes CacheDiskUtils.getInstance(), y becomes getString, I becomes put, e0_2.V becomes EncryptUtils.encryptMD5ToString, j0_2.h becomes GsonUtils.fromJson, and n0_2.F becomes LogUtils.i. I could wrap these in local helper functions or tidy up the caching flow while I'm here. I'm choosing not to, because any drift in how the string is stored or hashed would make every cached MD5 mismatch and trigger fresh downloads. A plain rename keeps the review trivial.

The mapping has to be exact for each call. The no-argument k() has to become the no-argument getInstance(), so the cache still resolves to the same default location and existing entries are still found. Elsewhere the same pattern holds. l_2.o(TAG) becomes getInstance(TAG), m_2.m(File) becomes getInstance(File), k0_2 is the GSON helper again, and NetworkUtils.L() becomes isConnected(). For the log call, I'm treating F as the info-level logger, so it becomes LogUtils.i. That is probably correct, but it's worth confirming so the log level doesn't change quietly.

On edge cases, getString returns null on a cache miss. The existing isNullOrEmpty check already handles that, so the pair stays null and no MD5 is computed. fromJson can yield a bean whose content is null or empty. The existing checks in the parse path and in the save path, which returns null on empty content, still guard against that. The MD5 comparison with the server is case-insensitive, according to the comment there. I'm keeping the same hashing routine, so the hex case of the cached MD5 is unchanged whatever it is. The rule that an empty or missing server MD5 never triggers a download is untouched. So is the rule that the cache only fills an empty LiveData.

The same helper aliases appear in other view models, fragments and the stat-log file manager. Those need the same treatment, or the codebase ends up with two names for one thing. The PathUtils call there, used for the log directory, also needs to keep pointing at the internal app files path. I still need to check that the utilcode dependency the build uses actually exposes these public class and method names. If it only exposes the short aliases, the rename won't compile until the dependency is adjusted.

Tests should pin down a few behaviours. First, saving a MultiLanguageBean JSON and then calling the local-cache read returns a pair whose MD5 equals encryptMD5ToString of that exact string. Second, a cache miss yields a null pair and leaves the LiveData untouched. Third, parsing a sample JSON produces the expected content map. Fourth, getArchives skips the download when the server MD5 differs from the cached one only in letter case, and also when the server MD5 is empty. These checks would catch any change in cache instance, stored format or hashing introduced by the rename.